Several test classes each carry their own private copy of the check for whether the loading dialog is still showing. Some copies are inlined, and they go by different names such as loading, loaderShown and loaderShows. All of them should use one shared check, so the definition of "loading" lives in a single place and cannot drift between suites.

Today the Starline tests define a private static loading() that scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. The Wallet and Profile tests have identical bodies under the same name. Jackpot calls its copy loaderShown() and Accounts calls its copy loaderShows(). The Games tests and one Accounts test inline the same stream expression. Every test that checks a failure path ("Sorry ! Error On Game Play !", Registration Failed, and so on) asserts that this check is false. The duplication is pure copy-paste, and a change to how DialogBox's loader is detected would mean editing each copy.

AppDriver is already the shared helper every suite uses, for example app.dialogMessage(). So I'm putting a public static loading() there, documented as whether DialogBox's loader shows, with the same body. It stays static because it reads only ShadowDialog state, not the driver instance. Each suite then calls AppDriver.loading(). Once the local helpers are gone, the ProgressDialog import is unused in these test classes and can be dropped, and AppDriver takes that import instead. Behaviour must not change: the existing assertions should keep passing exactly as before.